The page-slot helpers on GameScreen have names that only give slot numbers: clearSlot4, clearSlot2 and clearSlot0. Every packet handler in the MIDlet's network loop calls them, and a reader of those handlers cannot tell what is being dismissed without knowing what lives in each slot. Give these helpers names that say what they close: the loading overlay, the menu layer and the location page. Update every call site across the codebase to use the new names. Runtime behaviour must stay exactly the same; this is a readability fix for anyone working on the protocol handlers.

GameScreen keeps a fixed array of pages indexed by level. clearSlot4 nulls pages[4] and calls WorldMap.clearTarget(). clearSlot2 does the same for pages[2]. clearSlot0 only nulls pages[0]. In the GameMIDlet receive loop, many packet cases call clearSlot4 before opening a shop, the smith, the forge, chat, item lists or an item detail. The farm cell updates call it afterwards, and case 40 calls clearSlot2 and then clearSlot4 after CharacterScreen.loadState. What each slot means is not written anywhere. You have to infer it from usage, for example DepartureMenu calling LoadingScreen.showLoading and then clearing slot 2.

Slot 4 is the temporary loading overlay. registerPage already nulls pages[4] whenever a new page is registered, and many server replies close it once the awaited data arrives. Slot 2 is the menu layer, and slot 0 is the location page. So I am renaming them closeLoading, closeMenus and closeLocation. I considered a single closeSlot(int) with named constants. I'm not doing that: the two clearing paths differ (slot 0 doesn't clear the WorldMap target), and the call sites read better as verbs. The same cleanup is running through GameScreen's other number-based names: the requestActionN methods, propagateN, setCurrentStage, and the onStageN/onStopAll/onPair hooks in screens like BattleMenu and DepartureMenu. I'll keep this rename consistent with those.

The bodies stay exactly as they are, including the order of nulling the page and clearing the map target. In case 40 the order of closing menus before loading also stays. These are public static methods. Every caller has to be updated in the same change, or the build breaks. That includes BattleMenu's start paths and DepartureMenu.onFire, and there are probably more in other screens. A project-wide search for the old names should come back empty afterwards.

There is no logic change, so a test only needs to confirm that behaviour is preserved. After closeLoading, pages[4] should be null and the world map target should be cleared. closeMenus should do the same for pages[2]. closeLocation should null pages[0] and leave the map target alone. A quick run-through of opening a shop and the farm update packets should show the loading overlay going away as before.